The promotion URL builder depends on a casino URL type and calls SDK members named c(), d() and a(), so nobody can tell what each step does. It should use the same shared URL utilities type as the rest of the promotions code, with readable member names. The URLs it builds must not change.

Today `buildUrl` takes the host from `sharedSdk.urlApi.c()` and builds a path with doubled slashes and the raw game name. It passes that to `urlUtil.d(baseUrl, null)` and reads the session from `sessionApi.c().value`, cast to `SessionData?`. If there is no session or no member id, the member id falls back to "0". It finishes with `urlApi.a(...)`, passing a "source" to "promo" map. The single-letter names don't say what they do, and the `CasinoUrlApi` dependency doesn't match `PromotionUrlMapper`, which is also moving to `UrlUtils`. I will switch the constructor to `UrlUtils` and call `host`, `normalizeUrl`, `observeSessionData` and `resolve` instead. I could wrap the old type instead, but that would keep two URL abstractions side by side.

This is only a rename. The path format, the null second argument, the cast and the "0" fallback all stay as they are. Whoever constructs `PromotionUrlBuilder` probably needs updating to pass a `UrlUtils`, and the dependency wiring still needs a look. A test should use fakes and check three things. The host is placed before the promotions path. The member id becomes "0" both with a null session and with a null member id. `resolve` receives the promo source map and the normalized URL.